The pivot value updater, and the pane it drives, call helpers with one-letter names: y, u, w, v, x, E, L and G. The comments have to explain what each call means ("even when L() is false"). This makes the header-width and selection logic hard to follow and easy to break. Someone reading the event handling should be able to tell from the calls alone which field area is being refilled, what is being revalidated and which option is being checked. Nothing about how the pane behaves may change.

Today the updater's event switch calls pivotTablePane.y(), u(), w(), v() and x(), one after another, to refill the field areas after they are cleared. The pane's constructor makes the same five calls. Judging by the areas being emptied just before, they fill the filter, row, column, data and unassigned field areas, in that order. E() runs after the row header is updated or a saved row width is applied, so it probably revalidates the row side. L() guards every use of the saved header widths and probably reads _keepHeaderWidths, which defaults to true. G() guards syncing the column header widths to the data table, so it is the independent-data-table-widths option.

The problem is readability, not behaviour. Because the names carry no meaning, the comments in cases 4, 5 and 7 have to say things like "E() runs whether or not L() holds". A reader has to jump into the pane for every call to understand the flow. The pane has the same issue: there is a field a_2 for the model, access$000 lays out the visible field areas, and access$700 aligns a field area with a table. Its option comment also refers to l(), r(), G() and L().

I am going to rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the opaque ones alive. Adding more comments instead would only grow the prose that already compensates for the names. The new names are fillFilterFieldsArea, fillRowFieldsArea, fillColumnFieldsArea, fillDataFieldsArea, fillUnassignedFieldsArea, revalidateRowSide, isKeepHeaderWidths and isIndependentDataTableWidths. In the pane, a_2 becomes _pivotDataModel, access$000 becomes applyFieldAreaVisibility, and access$700 becomes alignFieldArea. The comments that quote the old names get rewritten with the new ones and keep their meaning. That includes the note that the selection is saved before the isKeepHeaderWidths() check, and the note that saved widths are cleared whether or not it holds.

The order of calls must not move. The five fill calls stay in filter, row, column, data, unassigned order, both in the updater and in the constructor. In case 5, revalidateRowSide still runs once unconditionally and again only after a saved row width is applied. In case 7, it still runs in both branches. In case 6, the data-table sync still happens only when a saved width was applied and the independent option is off. I am not touching the savedRowHeaderWidth and savedColumnHeaderWidth handling.

Other code probably calls these helpers too, such as the listeners named in the pane's option comment and the Excel export. Every caller of the old names still needs a look and an update, and the project must compile cleanly afterwards. If l() and r() are renamed with the others, their callers need the same treatment. Because these are package-level methods, anything outside the package that depends on them is worth checking before I call the rename complete.

A test should pin down that behaviour is unchanged. After a type 4 event with keep-header-widths off, the selection is saved but no widths are recorded. A type 5 event applies a saved row width once and then clears it. A type 7 event clears both saved widths. With independent data table widths off, the data table's column widths follow the restored column header widths. Refilling the field areas on the rebuild path should produce the same area contents as constructing a fresh pane.